When a refresh returns an empty first page, the sport place list only stops the refresh spinner. The old rows stay visible and no "no data" state appears. An empty refresh should clear the list and show the no-data state, the same as an empty result list does.

Right now the observer on mStrategyListData always calls finishRefresh. After that it only acts when data is non-null: it calls setList, and it calls noData if the list is empty. onLoadEmpty posts null, though, so an empty refresh lands in the branch that does nothing. The user goes on seeing stale results with no hint that nothing matched.

My fix is to drop the null guard. I pass the value straight to sportPlaceListAdapter.setList and call noData when data is null or its size is 0. I am relying on setList treating null as clearing the list, which is probably how the adapter library behaves, but I should confirm it. I could post an empty list from the view model instead. But the other list screens post null the same way and are getting the same observer treatment, so handling it here keeps them consistent. The comment needs updating to match. A test should pin down that posting null empties the adapter and triggers noData, and that a non-empty list still replaces the rows without noData.